In the prescription list fragments, the boolean passed down to the presenter's list requests has misleading parameter names. In getPrescriptCompleteList it is called isRefresh, and in refresh() it is called isFrist, which is also misspelled. Readers take the value to mean "this is a refresh" or "this is the first load", but it is simply forwarded to the presenter. I want the parameters named for what the value actually does, without changing any behaviour. The same cleanup should apply to the waiting-prescription fragment.

Today getPrescriptCompleteList(page, isRefresh, flag) sends the flag "3" back through refresh(false). For any other flag it forwards its boolean unchanged as the last argument of mPresenter.getPrescriptionList or getPrescriptionLzList, depending on Const.FLAG_VALUE. refresh(isFrist) sets refresh = true, resets page to 1, disables load more and calls getPrescriptCompleteList(page, isFrist, "1"). The boolean is never tested in the fragment. "Is a refresh" is already tracked by the refresh field, so calling the parameter isRefresh suggests something it does not do. isFrist is a misspelling and also describes a caller's situation, not the effect. The name showDialog matches what the presenter probably does with the value, which is decide whether to show a loading dialog. I should confirm that in the presenter before settling on the name.

I am renaming rather than merging the boolean into the flag string or into the refresh field. The flag already carries a different meaning, and the field is state, not a per-call option. A rename keeps every call site and signature shape intact. Both methods are changed together so the value reads the same from refresh() through to the presenter. PrescriptionWaitFragment has the same pair of methods, getPrescriptWaitList and refresh, with the same parameter names, so it gets the identical rename. Similar parameter-name tidying in WithdrawActivity and MyNeedsFragment can go along with it.

Behaviour must stay exactly the same. The "3" path still calls refresh(false), refresh() still passes "1" (or "2" in the wait fragment), and the same boolean reaches the presenter. Nothing new needs a test, but an existing or new check could pin down that refresh(false) leads to the presenter being called with page 1 and false.